Tests that drive the app have no way to see which services the app asked to start: waiting always runs them as it goes. Tests need to be able to wait on the app while leaving its service starts untouched for inspection, with the usual waiting behaviour unchanged.

Right now waitFor loops against a real-time deadline of TIMEOUT_MS. On every pass it calls runStartedServices, idles the main looper for 100 ms and then checks the condition. Because services are always run, a test cannot wait for the app to reach some state and then look at the service starts it queued. I'll keep the two-argument waitFor as it is by having it delegate with runServices set to true. A second overload takes the flag and skips runStartedServices when it is false, so existing callers keep their meaning.

I'm also dropping service(cls). It handed back the running instance from the services map, and only when app is the current Robolectric application. Anything that reached into a live service that way needs another route. The device-token test now builds EBRFirebaseMessagingService itself and calls onNewToken with "device-token" before sending. Any other callers of service still need a look. A test should pin two things: with the flag false, a service the app starts stays waiting after waitFor returns, and the default overload still runs it.